StateRestarter currently builds and wires its SavedStateRegistry by hand, registering the Recreator observer on the owner's lifecycle and then attaching the registry itself. Ownership of that setup should move to the library's standard controller, so the registry is attached in the order the library expects and is not maintained as separate ad-hoc wiring.

Right now StateRestarter creates a bare SavedStateRegistry and, in its init block, adds Recreator(owner) as a lifecycle observer before calling performAttach on the registry. That duplicates what the controller from SavedStateRegistryController.create(owner) already does internally when it restores, and it depends on keeping the observer-before-attach order correct by hand. I want savedStateController to be the controller created from the owner. The init block then only checks that the lifecycle is still at its initialization stage and sets armed.

The catch is that the controller adds the Recreator and attaches the registry when it restores, not at construction. So whatever restore path exists, probably a performRestore-style call further down in this class or its callers, has to go through the controller and happen before any registry access. Call sites that used savedStateController as a SavedStateRegistry probably now need .savedStateRegistry. A test should check that after restore the registry is attached and the Recreator fires on recreation, and that restoring twice or outside the initialization stage still fails.